The three consumption calculator screens are named only by number (1, 2, 3), so nothing in the name says which one handles electric, hybrid or fuel-only cars. Anyone reading the host fragment's type switch or the tests has to open each class to find out which is which. The calculators should instead be named for the vehicle type they serve. Behaviour must stay exactly the same: the same screen per radio option, the same validation toasts, and the same results. The existing tests should keep checking that each option shows the right calculator.

Right now CarManagementFragment switches on type and builds Calculate1Fragment for 0, Calculate2Fragment for 1 and Calculate3Fragment for 2, each with an onResult that goes through toUnlock into updateCountResult. From the bodies, the first is the electric one (the test expects a kwh/100km result), the second reads etFuel, etCharges and etTraveled and calls calculateHybrid, and the third reads only etCharges and etTraveled, toasts "请输入正确加油量" and calls calculateFuel. The numbers carry no meaning, which is the whole problem: every reader has to map them back to vehicle types by hand.

I'll rename the classes to EvCalculateFragment, HybridCalculateFragment and FuelCalculateFragment and move each source file to match, leaving the bodies as they are. I'm deliberately not renaming the layouts, so the classes keep using FragmentCalculate1Binding, FragmentCalculate2Binding and FragmentCalculate3Binding. Renaming the XML resources would also change the generated binding names and probably touch other references that need a separate look. That belongs in its own step, and keeping this one to class names makes it easy to check that nothing else moves. The fuel calculator reading its fuel amount from a field called etCharges is odd too, but its comment already explains it, and changing the layout ids is out of scope here.

Beyond the host fragment's when branches, the test class has to follow, because it imports all three classes and uses is-checks on the fragment in R.id.frameLayout. The tests should still confirm that the default view shows the EV calculator, that rb2 shows the hybrid one and rb3 the fuel one, and that the results and toasts they already assert stay the same. Other references to the old names, such as ProGuard rules or navigation, probably don't exist, but I still need to search the project for them.